When a clip player screen or the dashboard is closed, it stays registered with the external download manager. The manager keeps a reference to it and keeps sending it download updates. Each closed screen should stop receiving download updates once it is destroyed, so no dead activity stays attached.

DashboardActivity registers itself with ExternalDownloadManager.instance.addListener in setListeners. Its own comment admits it is never removed in onDestroy. ClipsPlayerActivity also acts as a download listener, and it has no removal either. Probably it registers the same way; I still need to check where it adds itself. The manager holds these activities after they are gone, which leaks them and sends callbacks to destroyed UI. The direct fix is to call removeListener(this) in each onDestroy, before super.onDestroy, and to update the dashboard comment. I could have unregistered in onStop to pair it with a start hook. But the add happens in setup, not in onStart, so onDestroy is the symmetric point.

In the tests, the clip-player flow in BeamJobsTest backs out of the clips screen, and the logout flow destroys the dashboard. Each test should assert that the activity isDestroyed and is no longer in downloadListeners(), a test helper that exposes the manager's current listeners.